Reordering a task in a remote (shared) task list sometimes sends the wrong neighbour to the server, or fails outright. The new order saved online should always match the position the user dropped the task at, even though the list reloads right after the drop.

After a drop, the handler works out `position`. It is `to` when `to + 1` is still inside the adapter's count, otherwise 0. It then starts an `ApiRequest` whose background body reads `adapter.getItem(position + 1)` to get the neighbour's id for `orderTask`. The comment says a reload has already been started by then. So the adapter is read off the main thread, and possibly after its contents have been replaced. The neighbour id can then belong to a different task, or the index can be out of range for the new list.

I'll read the neighbour's id on the main thread, right where `position` is computed, into a final `afterId`. The background call then only uses `curTask.getId()` and that captured value. Delaying the reload would be more invasive, and synchronising adapter access across threads isn't warranted for one value. The end-of-list case (neighbour at index 1) behaves as before. A test should reorder remote tasks and check that the server receives the intended neighbour id, including for a drop at the end of the list.